Some variable names in DownloadReceiver's broadcast handling are unclear. The value read from the "cmd" extra is held in a variable called `type`. The lookup loop uses `grd` and `iindex` for the lesson and its index. Readers have to work out what each one means. Rename them so they say what they hold. Behaviour must stay exactly the same: the same commands are handled the same way and the same item is found.

In `onReceive`, the integer read from the intent's "cmd" extra goes into a local called `type`. That name hides the fact that it is the command code the switch branches on. Cancel-all is 0 and is handled without a matching item; 8 marks download complete. Naming it `cmd`, the same as the extra key, makes the early-return check for non-zero commands and the switch easier to read. In the loop over `downloadItems`, each entry that is a `Lesson` is cast to `grd`. A `DownloadIndex` named `iindex` is then built from its cware id and video id and compared against the incoming index. Those names carry no meaning, so I'll use `lesson` and `lessonIndex`.

This is a purely local rename. Every use of the old names sits inside the method or loop that declares it, so nothing outside the class needs to change. I have to catch every reference, including the `switch` and the `!= 0` guard, or the code won't compile. No test needs to change. Any existing test of the receiver should still pass: cmd 0 still clears everything, and the loop still breaks at the first lesson whose index equals the one from the intent.